In the collected-volunteer list, paging breaks when a request comes back unsuccessful or with an empty list. The footer stays stuck in its loading state, and the page counter moves ahead anyway. Later scrolls then skip or refetch the wrong page. A failed load should leave the list ready to retry the same page.

Before the callback runs, the page counter is probably bumped and the footer set to loading. In the response handler, when the request succeeds but rsp.List or majorList is null, it just returns. When the request fails, there is no else branch, so nothing happens at all. Either way currentPage stays at the advanced value and rankingList's footer is never reset. The stuck footer probably blocks further load-more triggers, and any retry asks for the next page instead of the one that failed.

I'll handle both early exits the same way: set currentPage back to page - 1 and put rankingList into LoadingFooter.LoadingState.Idle. Using the request's own page value, rather than decrementing currentPage, keeps the rollback correct even if currentPage has changed since the request went out. A test should check that after a failed or empty response the footer is Idle, and that the next scroll requests the same page again.